When MainActivity is destroyed (closed, or recreated) while the startup update check is still fetching, the check can still finish and try to show its "new version" dialog. It should not offer an update to an activity that is gone, since that dialog needs the activity's window.

Right now onCreate fires off new UpdateTask(this).execute() and keeps no reference to it. So nothing can stop it, and when the fetch finishes it goes to showUpdateDialog against whatever activity it was given, even a destroyed one. I'll keep the task in a field and override onDestroy to call cancel(false) before super.onDestroy(). After a cancel, AsyncTask routes the result to onCancelled instead of onPostExecute, so the dialog path is skipped. Passing false is probably enough: the network fetch can simply finish and its result gets dropped, so there's no need to interrupt the worker thread. Cancelling a task that has already finished does no harm.

The test should hold the task's runnables with ShadowPausedAsyncTask.overrideExecutor, then build MainActivity and destroy it. Then it runs the held runnables, idles the main looper, and asserts that no AlertDialog appeared.